The data-binding classes, the form page binding among them, look up their child views through a separate `app.res.ViewIds` holder and not through the module's generated resource IDs. That indirection adds an extra dependency and risks the IDs drifting from the layouts. The view-ID tables should use the design module's own `R.id` values directly, so the bindings match the real layout resources.

Right now `FormPageBinding` fills its static `sViewIds` SparseIntArray from `ViewIds.titleBar`, `ViewIds.joinTotalPeople` and the rest, mapping nine IDs to slots 1 through 9. Slot 0 is the root, so with those nine the comment's array size of 10 for mapBindings holds. Those constants come from `app.res.ViewIds` and not from the layout resources. If the two ever disagree, mapBindings silently fails to find views. The fix is to import `com.veldator.design.R` and key each entry on `R.id.<name>`, with identical names and slot numbers. That leaves the slot layout and array size untouched. I could keep a local alias class, but going straight to R is simpler and matches how data-binding normally resolves IDs.

The same swap is needed across every binding class that imports `ViewIds`. That covers the recycler, search bar, smart refresh, round button, list refresh, constraint card and linear text bindings, plus probably others. `ViewIds` itself can perhaps be dropped afterwards, but that still needs a look for other users. Each name must exist as an `@+id` in the design module's layouts, or compilation fails, which is a useful check. A test should inflate the form layout and assert that each bound field, such as titleBar and joinFull, is non-null.